In CamFragment, updateCamLabel uses the one-letter names i and s for the camera index and the camera name. The same kind of placeholder naming shows up across the list row holders. The names should say what the values hold, so the label logic can be read at a glance, with no change in behavior.

updateCamLabel takes an int i, looks up the camera name through CamsManager.getInstance().getCamName(i), and stores it in s. If mediaContainer is non-null and VISIBLE, it sets the title to that name with a " \u25C9" marker and the mode button to cam_still. Otherwise it shows the plain name and cam_movie. The logic is fine. Only the names i and s are opaque, and the Javadoc already talks about "the title" and "the plain name", so the parameter should be index and the local should be name. Renaming the parameter does not change the public signature, because Java callers pass by position, so no call sites need edits.

I'm keeping the edit to a pure rename. I won't restructure the visibility check or move the marker string into a constant, because that would mix in more than a rename. The holder classes get the same treatment, with names like layoutId, section, color, position and buttonIndex. A test, if one is written, only needs to confirm the label is unchanged: the marker text and cam_still when the media view is visible, and the plain name and cam_movie when it is not.